The USB/BLE device class has a few readability problems that make it harder to maintain than it should be. A byte-buffer field is misspelled (receiveytes). A local variable is named PendingIntent, the same as the Android class it holds an instance of, which is confusing to read. There are also small one-use temporaries that add noise around the endpoint loop and the request queueing. The class should read cleanly, with correct and distinct names, and behave exactly as it does now.

The class holds a private receive buffer field spelled receiveytes. The permission request flow builds the broadcast intent into a local named PendingIntent, then passes it to requestPermission. Because the local has the same name as the class, a reader has to stop and work out which one each later mention means. In the endpoint discovery code, endpointCount is copied into a var count that is used only as the loop bound. In the read path, the result of request.queue is stored in status, which is used only as the condition of the next if. None of these are bugs, but together they make the file noisier than it needs to be.

I rename the field to receiveBytes and the local to permissionIntent. I inline endpointCount into the range, and I inline the queue call into the if. I could make count a val instead of inlining it. But it has no other use, and the loop reads fine with usbInterface.endpointCount directly in the range. Inlining also keeps the short-circuit logic unchanged, since queue is still called once, before requestWait. The flags passed to getBroadcast are left as they are.

The field is private, so a rename cannot break outside code. I do not need to search this file for any remaining uses of receiveytes, since the compiler will flag any I miss. A few parallel cleanups are going into the serial-port device class in the same pass, but they do not depend on this file. This is behavior-preserving, so a test only needs to confirm the class compiles. After that, a USB permission request and a bulk read should work as before.